The minute-step time picker dialog crashes on devices where the platform's internal time picker id can't be found by reflection (for example, where access to hidden internal classes is restricted). When that lookup fails, the dialog keeps no reference to the picker. Then setting the time or pressing OK throws a null pointer exception. The dialog should keep working on these devices: it should still find the picker where possible, and it should never crash when setting or confirming a time.

Right now onAttachedToWindow reads the field "timePicker" from com.android.internal.R$id by reflection and uses it to find the picker view. If anything in that block throws, the exception is printed and timePicker is left null. Two places assume it is set. updateTime calls setCurrentHour and setCurrentMinute on it directly. onClick, for BUTTON_POSITIVE, passes timePicker and its hour and minute to onTimeSetListener. Both crash when the lookup failed.

Catching the failure alone isn't enough, because the dialog would then lose its step behaviour and its callback. So the catch block gets a fallback lookup. Resources.getSystem().getIdentifier("timePicker", "id", "android") asks the framework for the same id through the public resource API. If it returns 0, or findViewById finds nothing, timePicker stays null. If a view is found, I attach timeChangedListener to it so it behaves the same as after a successful reflective lookup.

Even so, the picker might still not be found, so the callers need guards. updateTime falls back to super.updateTime, which lets TimePickerDialog set its own picker. onClick skips the listener call when timePicker is null, because there is nothing to read hour and minute from. That means the positive button silently does nothing in that rare case, which is better than a crash. The comment in onAttachedToWindow needs updating to match. A test should simulate a failed reflective lookup and check two things: updateTime doesn't throw, and pressing the positive button doesn't throw whether or not the fallback finds the view.